There is no shared way to open the lock screen's own screens. The preferences screen, the pickers for quick-launch apps and notification-preview apps, and the screens that set or confirm a PIN or a pattern all need to be reachable. The PIN and pattern screens must also report back to the caller whether the PIN or pattern was stored or matched. The wanted outcome is that any part of the app can open these screens in one consistent way. For the PIN and pattern screens, the caller should get a result it can act on.

The intents helper class is final and holds only static helpers. Today they send the user to outside destinations: `startFingerprintSettings` opens the system security settings, and `startLaunchableApp` opens a chosen app. The class has no entry point for the app's own screens. Those are `LockScreenPreferencesActivity`, the two pickers built on `AppSelectActivity`, and the PIN and pattern set and confirm activities under the secure package. Without one, every caller has to build these intents itself. That scatters class references and makes it easy to get the result handling wrong.

I'll add one static helper per destination and keep the style of the existing ones. The preferences helper takes a `Context` and goes through the class's existing `start` helper. It may be opened from somewhere that is not an Activity. I still need to check that `start` adds a new-task flag when it is given a plain context. The two pickers only need `startActivity` from an Activity.

The four PIN and pattern helpers use `startActivityForResult` and take the request code from the caller. That way each caller can tell the results apart in its own `onActivityResult`. The set screens return RESULT_OK once the secret is stored. The confirm screens return RESULT_OK on a match. `BaseConfirmActivity` cancels through `cancelWithResult` from its left button, so callers should treat any other result as "not done".

Alongside this, `PatternStepTask` and `PatternIndexAction` now call `clearPattern` and `forcePatternDotCount` on `SetPatternActivity` directly. Those methods have to be reachable from those classes.

A test should check four things. Each helper resolves to the intended component. The for-result helpers pass the given request code through unchanged. The preferences helper works when called from a non-Activity context. A cancelled confirm screen does not return RESULT_OK.